The physical pentagon screen pulls three of its card bodies from a holder object through backtick-quoted properties with opaque numeric names. One of them sits in the first card, and the other two in the section cards after the quality list. Anyone reading the screen cannot tell which card holds the intro, which holds the step-by-step guide, and which holds the priority advice without opening the holder. These content blocks should have names that say what each card contains. The screen should render exactly as it does now.

Right now PhysicalPentagonScreen builds a scrolling column. The first Card gets its content from PhysicalPentagonScreenCards.`lambda$42209057`. After the per-quality PhysicalQualityCard entries come two PeldeNexSectionCard calls, fed by `lambda$_1238189636` and `lambda$_1893416845`. Then comes an inline "Как использовать" section. The holder object defines each of these as an internal composable ColumnScope lambda. Their names carry no meaning, and all three need backticks because of the dollar signs. That makes the call sites unreadable and easy to mix up. The lambda bodies are fine; only the names are the issue.

Going by what each body does, I'll call the gradient intro block introContent, the numbered rows that start with "1. Оцени себя" stepsContent, and the text about strength and endurance mattering for biohacking and coding priorityContent. The renames happen in the holder object and at the three call sites in this screen together.

I considered inlining the bodies into the screen, as the "Разносторонность" card and the "Как использовать" section already are. That would make an already long function longer and move the doc comments away from the blocks they describe. Renaming keeps the structure and the comments in place, and it gives the screen readable references. The type stays @Composable ColumnScope.() -> Unit and the visibility stays internal, so Card and PeldeNexSectionCard accept the values just as before.

Other code may refer to the old names, such as previews or other screens. I need to search the project for each backtick name before I finish, because any leftover reference would break the build. Card order on screen doesn't change. Nothing about behavior needs a new test. A compile plus a quick check that the intro, steps and priority cards still show in the same positions is enough. If screenshot tests exist, they should pass unchanged.